The no-results handler on the padel player search result screen takes a boolean named `show`. That name suggests it decides whether the empty state appears, but the panel always becomes visible and the flag only selects the title text. Rename the parameter to match what it actually does so callers stop misreading it.

Right now `showNoResults(show: Boolean)` always sets the `padel_result_no_result` layout to `View.VISIBLE`. Its flag only picks the `no_result_title` text. When it is true the title is `player_search_result_no_results_title`; when it is false the title is `player_community_alert_no_player`. The doc comment above the function already says this, but the parameter name still reads like a visibility toggle. Anyone calling `showNoResults(false)` could expect the panel to stay hidden. I'm renaming it to `isError` rather than splitting it into two methods or changing behaviour. It is the smallest change, it keeps every positional call site compiling unchanged, and it keeps the true and false mapping exactly as it is.

Kotlin requires the parameter name in an override to match the interface declaration to avoid a warning, and named arguments resolve against it. So `PlayerSearchPadelResultActivityContract` has to get the same rename. Callers that pass the argument by name as `show =` would break, and the presenter probably still needs a look for that. Since behaviour is unchanged, a test should pin down that the panel is visible for both values of the flag and that each value yields its existing title string.